The card selection bottom sheet has fallen out of step with the rest of the payment code. Its lifecycle hooks no longer match what the shared bottom-sheet base class calls, it reaches into the layout through view names the cards layout no longer has, and it relies on private listener and observer helpers. The shared card-edit helpers that other payment screens use are not wired in. The sheet should again list the user's cards, start the add-card flow from the "add new card" button, close from its cancel control, and return a newly added card as the selection.

Right now CardSelectSheet overrides bindListeners and populateViews. Sibling sheets such as ProductDetailsBottomSheet are moving to createBinding, so the base class hooks are probably now onBindingCreated and initViews. If the old names are no longer hooks, the sheet never attaches its click listeners, never observes cardItems or iframeUrl, and never sets the adapter on the list. The sheet also reads cardsBinding.addButton, cardsBinding.emptyImage, cardsBinding.cardsList and icon. In the cards layout these views are now cardsHolder.txtBtnAddNewCard, cardsHolder.imgVectorNoCards, cardsHolder.cardsRecyclerView and pro.

The listeners are another problem. The adapter callback and the three observers (IframeUrlObserver, NewCardObserver, CardItemsObserver) are private helpers. The package app.client.core.ui.payment.cardedit already has matching classes that take the sheet as their dialog: CardSelectPickCallback, CardSelectResultObserver, CardSelectAddResultObserver, CardSelectCardsObserver, and click listeners for add and cancel. I'll point the adapter and the messageObserver, newCardObserver and cardsObserver fields at those classes. The field names and their declared Observer types stay the same, so the observe calls in the binding hook keep working unchanged.

I could keep the inline lambda that calls viewModel.loadYaadIframeUrl(requireContext()). Instead I'll use CardSelectAddClickListener so the add path lives with the other card-edit pieces. The comment above that line still says the add button requests the iframe URL and the answer comes back through messageObserver. I need to check that CardSelectAddClickListener really does that request, or the comment becomes wrong. The drag-handle listener on icon becomes CardSelectCancelClickListener on pro. I still need to confirm that pro is the cancel control and not some other view.

The shared helpers reach into the sheet's public fields. CardSelectCardsObserver reads selectionChanged, viewModel.cards and cards, and writes selectedCard and defaultChangedFlag before it calls dismiss. The sheet already declares cards, selectedCard and viewModel. I still need to check that selectionChanged and defaultChangedFlag exist on it with the meaning the observer expects, and that every other helper only touches members the sheet actually has. I'm also importing CardListBuilder. I need to confirm it gets used and is not left as a dead import.

There are edge cases in how the observer picks the new card. It matches cards with equals. If several cards are new, the last one wins. If none is new, selectedCard becomes null while defaultChangedFlag is still set to TRUE. These rules live in the shared observer, and I won't change them here. The sheet must also keep hiding imgVectorNoCards in initViews before any result arrives.

A test should check these things. It should check that the binding hook runs, so that tapping txtBtnAddNewCard leads to the iframe URL request and tapping pro closes the sheet. It should check that after initViews the no-cards image is gone and cardsRecyclerView has the adapter. It should check that when a refreshed card list holds one new card while the new-card wait is active, that card becomes selectedCard and the sheet dismisses. Picking a card from the list should also reach the selection callback through CardSelectPickCallback.